The two callbacks that comment list items receive have vague names, both on the activity's fields and on their classes, so it is hard to tell which one handles replying and which one opens the report menu. They should be named for those roles, with behaviour unchanged.

In CommentListActivity, each comment row gets two StringCallback instances through bindComment in the adapter's getView: itemListener, a CommentInputCallback, and itemActionListener, a CommentTextCallback. Both are package-private classes in com.zalvonia.activity that hold a reference to the activity. CommentInputCallback imports InputMethodManager, so it probably brings up the keyboard to reply. The other probably shows a report menu. Neither the field names nor the class names say this.

I will rename the classes, their constructors and the two fields to match those roles, and update the bindComment call. This is a pure rename, so the order of arguments to bindComment must stay the same, or the two callbacks would be swapped without any compile error. The parameter names inside CommentListUnit should probably get the same treatment, so that still needs a look. A check should confirm that the project builds and that reply and report still go to the right handlers.